When a VOD-to-live stream is prepared to resume from a saved start position, playback starts from the default position instead of the saved one, even though the seek-start log reports the seek. Also, every screenshot attempt leaves a background thread running. Resuming should land at the stored position, and each screenshot should clean up after itself.

In the prepare path, when resetPosition is false, the code reads mNewTVPlayerInfo.getStartPosition() into mHistoryPositionMs and mSeekLocation and logs vodPlayLog201T4N11_SeekStart. It never tells mExoPlayer to move there. Because resetPosition false means the player keeps its current position, the history position is only recorded and logged, and playback begins from wherever the player already is. I'll call mExoPlayer.seekTo(mSeekLocation) right after the log, inside the same branch, so the reset path does not change. I still need to check that the player is in a state that accepts a seek at that point. A test should prepare with a nonzero start position and resetPosition false, then assert that the player position matches it.

In the screenshot callback, a HandlerThread is created and its looper backs the callback Handler, but nothing ever quits it. Each screenshot leaks a thread. At the end of the callback, after both the success path and the onTakeShotFailed path, I'll call thread.quitSafely(). Using quitSafely rather than quit lets messages already due in the queue still be delivered.